The creative editing screen and a few related screens are full of bare numbers and throwaway names that hide what the code means. Popup menus are built with a plain `1` for their layout, the save dialog is opened with a plain `5` for its type, and API checks compare against `16`. The menu items are named `item2`, `item21` and so on, and a second menu is called `menu2`. Readers have to look up each number to know what it does. I want these call sites to say what they mean by name, with no change in behaviour.

Right now `onClick` for `tv_caption_style` builds two `PopupMenuItem`s called `item1` and `item2` and passes a bare `1` to the `PopupMenu` constructor. The slot menu further down builds six items named `item2`, `item21`, `item22`, `item23`, `item24` and `item25`, with no pattern to them, and puts them into a menu called `menu2`. `CaptureTask` creates its `SweetAlertDialog` with a literal `5`. `setBackgroundBitmap` is marked `@TargetApi(16)`, and the loader callback checks `Build.VERSION.SDK_INT >= 16` before choosing between it and `setBackgroundBitmapCompat`. The code works. The problem is only that a reader cannot tell what `1`, `5` or `16` stand for.

The second argument to `PopupMenu` is a layout orientation. `LinearLayout.VERTICAL` has the value 1, so passing the named constant keeps the same vertical layout and says so. The `16` checks mean Jelly Bean, which is the API level where `View.setBackground` first exists, so `Build.VERSION_CODES.JELLY_BEAN` in both the annotation and the runtime check keeps them tied together. The dialog type `5` should be `SweetAlertDialog.PROGRESS_TYPE`. That matches the progress bar colour set in the constructor, but I need to confirm that the constant really equals 5 in the library version we use, so the spinner stays the same.

For the menu items I am renaming the variables after what they do: `editItem`, `deleteItem`, `rotateItem`, `flipVerticalItem`, `flipHorizontalItem`, `opacityItem`, `cameraItem` and `fileItem`. `menu2` becomes `menu`, since there is no other menu in that method for it to clash with. The order the items are added stays the same, camera and file first and then rotate, the two flips and opacity. That order matters because it is the order the user sees. The `menu.show(anchor)` call at the end has to follow the rename.

I am leaving the item IDs (1 to 6, and 1 and 2 for the caption menu) as plain numbers. The `onItemSelected` listeners switch on `itemID`, and those cases are written against these exact values. Giving them new constants would mean changing both sides at every site. A rename that only pretends to be safe could easily break the match between an ID and its case. That can be a separate change if it is wanted.

The same `PopupMenu(..., 1)` pattern appears in `TextEditDialog.showFontPicker`, in `CatFaceFramesMore` and in `LayerAdapter`. Those sites should get `LinearLayout.VERTICAL` too, with the import added where it is missing, so the codebase reads the same everywhere. I still need to check that this file already imports `android.widget.LinearLayout`, and add the import if not. `Build` is already used here, so `Build.VERSION_CODES` needs nothing new.

There is no new logic to test, so what matters is that behaviour does not change. The project should build. Both popup menus should still open as vertical lists, in the same item order, and each entry should still trigger the same action (camera, file, rotate, the two flips, opacity, edit, delete). Saving should still show the progress dialog with the green bar. Loading a background should still take the `setBackground` path on Jelly Bean and above and the compat path below it.